Two problems in CalloutPopupWindow. First, if the content view is swapped while the callout is hidden, the new view never appears: the next layout pass only updates layout params, and the old view stays in the container. Swapping content should work the same whether or not the callout is showing. Second, reading the callout style from XML can loop forever when the document has no calloutViewStyle element. It should stop at the end of the document instead.

When content is set while the callout is hidden, only the `content` field changes. The comment there says this is meant to be picked up by the next `applyLayout`. But once `container` exists, `applyLayout` just calls `content.setLayoutParams(lp)` and invalidates. The new view is never attached, and the old one stays inside the container. I'll add a branch to `applyLayout`: when `content.getParent() != container`, it calls `removeAllViews()` and then `addView(content, lp)`. Otherwise it keeps the existing update path. Comparing parents is cheaper than always re-adding, and it avoids detaching a view that is already in place on every layout pass. A view that still has a different parent would probably make `addView` throw, so that case may need a look. The comments in the setter and on `applyLayout` need rewording to match the new behaviour.

In the style parsing, the skip loop keeps calling `parser.next()` until it reaches a START_TAG named calloutViewStyle. If the resource lacks that tag, the loop reaches END_DOCUMENT and never stops. I'll also stop the loop at END_DOCUMENT, so the attributes come from wherever the parser ends. This matches the fallback the comment already describes for parse errors.

Tests should cover three cases:
- Swap content while hidden, then show, and check that the container holds exactly the new view.
- Swap content while showing, which should still work as before.
- Parse XML without the tag, and check that the call returns instead of hanging.